Courier-app deep links route main-screen paths, orders and batches to their screens, but there is no check that a help link works. A courier opening the help link should land in the help center and see the topics the server provides, such as "Getting started". That path needs test coverage so it cannot silently break.

The deep-link test in MainActivityDeepLinkTest opens each courier-app link through the manifest with `open(LINKS + ...)`. It asserts the class of the activity that resolves. Main-screen paths go to MainActivity and the tab they name, an order goes to OrderDetailsActivity, and "batch/3001" goes to OrderBatchDetailsActivity showing "3001". Help is not covered at all. I still need to check that the manifest's intent filter routes the "help" path to HelpActivity. I also need to check that the help center loads its topics from the class server.

I'm adding the help case to the existing routing test instead of writing a separate test class. It shares the same `open` helper and the same server seed, and it reads as one more entry in the link table. The activity class alone isn't enough, because the screen might open empty, so the test should also check that a server-provided topic appears. The topics arrive asynchronously, so I'll use `Screens.pumpUntil` for "Getting started" rather than a single snapshot of the texts. The test imports HelpActivity, and the class doc comment now mentions the help center.